When a file operation fails, the error text built from a GenericFileOperationFailedException gets mangled: any "null" inside the message or its cause, even within words, is replaced by a space. Messages should keep their real wording, and a missing message should show as empty text, not "null".

Right now buildByOriginalErrorMessage appends fe.getMessage() straight into a StringBuilder, which writes a null message as the literal "null". To hide that, the method then runs StringUtils.replace over the whole result and turns every "null" into a space. That is far too broad. It also rewrites real text from the cause message that is appended after "; ", including words that merely contain "null" or a legitimate mention of a null value. The fix belongs where the null comes in, not in a cleanup pass afterwards. The cause message is already guarded by its own null check, so the only source of a stray "null" is the top-level message.

I'll append an empty string when fe.getMessage() is null and drop the replace, returning sb.toString() as is. One edge case: if the exception's message is null and its cause has a message, the result now begins with whatever the cause-handling branch appends, which may be a leading "; ". I'll leave that as it is.

Tests should cover three things. A null exception message must yield no "null" text. Words containing "null", such as "nullable", must survive unchanged. A null cause message must still add nothing. StringUtils may no longer be used in this class, so its import probably needs checking.